Response and bean classes use a mix of JsonField2 annotations imported from several different packages (serialization, de, json, annotation, app.annotation). This scatters field-name mapping across inconsistent sources. Every model, including VideosResponse, should declare its JSON keys through Gson's standard SerializedName annotation instead.

VideosResponse maps its data and has_next fields with JsonField2 from the serialization package. Other models import a same-named annotation from de, json, annotation or app.annotation. I want one annotation everywhere, and since Gson is the mapping layer, SerializedName is the natural choice. Here it is a direct swap on both fields and the import. The keys stay "data" and "has_next", and the hasNext initializer of true stays as the javadoc describes. Gson probably keeps that default when the key is absent, but I should check how these objects are built. Where a model uses the alternate form, as UserDuetResponse does, Gson's SerializedName has the same value/alternate shape, so the meaning carries over.

In Kotlin files I could rewrite every annotation site, but aliasing the import as JsonField2 keeps those edits to one line each. Java has no import aliasing, so Java files rename the annotation at each use. HashTagsViewModel also needs its JsonUtils import moved to json.JsonUtils. A test should parse payloads with and without has_next and confirm that VideosResponse defaults hasNext to true.